The movie settings overlay can open its version editor dialog from a stale request. A request posted before the overlay left the window, or one that is no longer wanted, still opens the dialog, and a new dialog can start with an error state left over from the last one. A posted open request should act at most once, and only while it is still wanted and the overlay has never left the window. Each new dialog should start clean.

Right now the kind 7 branch of DispatchRunnable3 bails out only on released, !isAttachedToWindow(), a lost activity window focus, or focusedView losing focus. It then repeats released, isAttachedToWindow and editorOverlay == null before building the dialog. isAttachedToWindow reflects only the current state, so if the overlay is detached and later attached again, a request posted earlier passes the check. Nothing marks a request as withdrawn either. I'll add a sticky destroyed flag, set in onDetachedFromWindow, and test it in place of isAttachedToWindow. I'll also add a pendingFocus/focusPending pair so the request must still be wanted when it runs.

The runnable clears pendingFocus at the start and clears focusPending on every exit, so each posted request is used up whether or not the dialog opens. Alongside editorDirty I'll reset editorErrorShown. The posting site still needs a look: it must set focusPending and store pendingFocus, and any cancel path must clear them. Tests should check four things: no dialog after detach, even if the overlay is reattached; a second run of the same request does nothing; a withdrawn request does nothing; and the error flag starts false in a new dialog.